The presenters, starting with ForgetPwdPresenter, refer to MvpArms framework classes through unclear names: `c_2` and `f_2` for the image loader and app manager fields, and `g_2.b(...)` to bind requests to the view lifecycle. These names are hard to read and probably don't match the library the project builds against, which blocks compiling or upgrading. Each presenter should use the framework's real, public types and its lifecycle-binding helper. The presenters should keep their current behaviour, and the code should be readable and maintainable.

ForgetPwdPresenter has two fields typed `c_2 mImageLoader` and `f_2 mAppManager`. Its two request chains, the reset call and the code call, both end in `.compose(g_2.b(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The imports come from packages like `com.jess.arms.c.e`, `com.jess.arms.d` and `com.jess.arms.e`, and it is unclear what those are. The fields and the composition step clearly mean the framework's image loader, its app manager, and its helper that ties an Rx stream to the view's lifecycle. Other imports in the same file, such as `com.jess.arms.mvp.BasePresenter`, already use readable MvpArms paths. So the fix is to point at `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `RxLifecycleUtils.bindToLifecycle(mRootView)`.

I could add local aliases or wrapper classes with the old names, but that keeps the confusion alive and adds indirection. Referring to the library types directly is simpler and matches how the rest of the file already imports `BasePresenter`. The threading, loading hooks and `doFinally` calls stay the same. Only the type of the two fields and the lifecycle transformer change. `bindToLifecycle` should need `mRootView` to be a view the framework can bind, so I still need to check that `OrderListView` satisfies that.

The same pattern repeats across many presenters: DriverDetail, ExExam, FindCar, MyDriver, EvaluateDetail, InvoiceInfo and probably others. Each one needs the same import and field swap plus the `compose` replacement, and none of the old imports can remain. For testing, the main check is that the module compiles and that Dagger still injects `ImageLoader` and `AppManager` into the presenters that use `@Inject`. A request should also stop delivering to a destroyed view, which confirms that the lifecycle binding still works.